On a prebooking whose card the bank refused twice, "Choose another payment method" should let the rider pick another saved card. That card should become the booking's payment, the bank should authorize it, and the booking should be confirmed again, ending on the success sheet.

Today the component that builds `PrebookingViewModel` passes it an `app.booking4.StandardConfirmBookingUseCase`, built from `currentBookingUseCase`, `singleton.bookingRepository()` and `delegatingLoader`. Alongside this, the authorization sheet gains a payment-method picker that calls `changePaymentMethod`, and the booking then has to be confirmed again with the new card (POST v1/bookings/{id}/confirm). I plan to use `app.booking4.ConfirmBookingUseCase2` for that confirmation. It takes the same three dependencies, so only the class being constructed changes. The cancel, tip and fare use cases in the same constructor call stay as they are.

The result type changes with it. `authorizeBooking` no longer matches `Outcome.SuccessOutcome`/`Outcome.ErrorOutcome` but `Result` variants. I still need to check that those branches cover what `paymentAuthorizer.submitBooking` actually returns, so that success and failure land on the right sheet states. The flow test should pin down the whole sequence: two refusals of card-1, picking "Mastercard 5555" from a list that also shows "Visa 4242", confirming, and reaching the succeeded text.